The lambdas that build the goods list for channel-stock sharing on order returns use parameter and local names with a trailing "1", such as scOrderReturnStockBO1 and goodInfoBO1. Sibling stock services have the same habit, and in one place a lambda parameter even starts with a capital letter. This makes the code harder to read and review, and it looks like shadowing workarounds that are not needed. The names should be clean and consistent, and behaviour should stay exactly the same.

In this return-stock service there are two places where I build GoodInfoBO entries from scOrderReturnStockBOList. One is for the channel-stockhouse share request and the other is the non-original-warehouse auto-allocation branch with busi type "05". Each uses a forEach lambda whose parameter and local are suffixed with "1". Each lambda sets the material id and the quantity on a new GoodInfoBO and appends it to goodInfoBOlist. The suffix looks like it was added to avoid a clash with an enclosing name. If that is true, dropping it could fail to compile, because Java lambdas cannot redeclare an enclosing local.

So before I rename to scOrderReturnStockBO and goodInfoBO, I need to check that no local with those names is in scope at either lambda, including the surrounding method body. If one exists, I rename to something else instead of shadowing. I am keeping the forEach form rather than switching to a stream map or collect. The point here is names only, and keeping the structure makes the review trivially diffable.

The same cleanup applies across the sibling services. In one, a lambda parameter named like a class (SmcStockLogicalInfoChangeBO1) becomes lower camel case. In the PO-to-BO copy loops, short names like po and bo are clear enough. Variables named for the wrong concept, such as a "Real" sync-rule list or a logical map that holds channel data, should carry their real meaning. Nothing behavioural changes, so a test only needs to pin down that the request still carries one GoodInfoBO per return line, with the same material id and num, in the same order. Compilation is the main check.